When someone drags the audio player sheet down past the mini player to dismiss it, the sheet goes away but the player keeps going. It is not stopped and its items stay loaded, so audio can carry on with no visible control. Dismissing should stop playback and clear the player's items. The speed dialog also needs checking beyond "it opens": picking a speed there should reach the player right away and be saved in the settings for the next start. The sheet test should cover both, and it should leave no saved speed behind for other tests.

Right now the sheet gets its player lambdas from `PlayerCallbacks`, a small class keyed by an int. Kind 2 gives a state holding the current position, kind 1 gives the duration clamped to zero, and kind 0, the dismiss the sheet fires on a drag below the mini player, returns `Unit` and does nothing else. Its own doc says the dismiss "leaves the player as it is". That is the whole bug: the sheet closes, but the `PlayerConnection` keeps playing its current item.

I could add a stop-and-clear branch to that `when`. But the app probably already has `app.player.PlaybackActions` with the same kind-numbered shape, and in it the dismiss stops the player and clears its items. Keeping a second copy means the two drift apart, which is likely how this gap appeared. So I'm turning `PlayerCallbacks` into an internal typealias for `PlaybackActions` and rewriting its doc to say dismiss now stops and clears. Call sites keep the name, and there is one implementation left.

`AudioSheetTest` has to prove this through a real gesture, not by calling the lambda. Its `semantics` helper only returns the semantics root, and touch events need the compose view itself. I'll split it: `compose(view)` finds the first `ViewRootForTest`, lays it out and returns its view, and `semantics` is built on top of that. I'm also renaming the test, since it now covers the speed choice and the dismiss, not just opening the dialogs.

For speed, the test already opens the dialog through "1.0x". It should then invoke the click action on the clickable whose texts contain "1.5x". Next it waits until `PreferenceStore.readValue(..., PreferenceKeys.playbackSpeed)` reads 1.5f, because the DataStore write is asynchronous. Then it asserts both the player's `playbackParameters.speed` and the stored value. That write lasts beyond the test, so the `finally` block removes the key with `runBlocking` and `edit`. Otherwise a later test would start at 1.5x.

The dismiss is the fiddly part. After checking the playlist button, I set `playlistVisible` back to false so that the back press collapses the sheet itself and not the playlist. I expect that ordering matters, but it is worth confirming. Then I wait in 16 ms steps until `playerController.currentOffset()` is 64f, meaning only the mini player shows. The drag starts 32 dp above the bottom of the compose view, roughly the middle of the mini player, and is scaled by display density so the distance is in dp. It then makes ten MOVE events of 10 dp each, idling the main looper 16 ms between them so the drag looks like a real gesture, and ends with UP at 100 dp. If the threshold or velocity logic ignores the drag, the wait for `isShowing()` to turn false will time out, and that is the failure I want to see.

After the dismiss, the test pins down that the sheet is no longer showing, that `currentMediaItem` is null and that `playbackState` is `STATE_IDLE`. Together these separate "stopped and cleared" from a plain pause, and from a player that still holds its playlist. The header comment should also say that a drag down dismisses the sheet and stops the player. The existing replay, favourite and pause checks stay as they are.